The exercise data loader is still written against the old names for the shared networking and state helpers: the old Retrofit accessor, the old result-state wrapper, and a project-specific reactive source type. The rest of the codebase is moving to `RetrofitManager`, a renamed result type, and plain RxJava types. Until this loader follows, it will not build against the renamed infrastructure. Screens that observe its load state also need a consistent type. Nothing the loader does should change: the same requests, the same error and success codes, and the same solution conversion.

Today `loadExercise` gets `QuestionApi` and `ShenlunApi` services from `RetrofitHolder` and zips three requests. Only when all of them succeed does `onLoadSuccess` run, which pushes `new ResultState(1)` into `state`. Any failure goes to `onLoadError`, which pushes `new ResultState(2)`. `fetchSolutions` asks the same holder for `ShenlunApi`, calls `getSolutions(lectureId, exerciseId)` and flatMaps through `convertSolutions`, whose declared return type is `ReactiveSource`. `getState()` exposes `state` as `MutableState<ResultState>`.

Nothing here is broken in its logic. The need comes from the project-wide rename. `RetrofitHolder` becomes `RetrofitManager`, which `CampReportViewModel` already calls. `ResultState` becomes `Result`. `ReactiveSource` gives way to `io.reactivex.ObservableSource`, which is the type RxJava's `flatMap` wants from its mapper in any case. Other files are dropping the same wrapper, along with `ReactiveFunction`, in favour of RxJava's `Function`. This loader has to match, or it stops compiling once the old names are gone.

I am not keeping the old classes as thin subclasses or adapters of the new ones. Java has no type aliases, so that would mean two parallel names for one concept, and the other files are visibly dropping the old names outright. I am also keeping the raw `ObservableSource` return type on `convertSolutions`. The other files use the raw form the same way, and giving it a generic here is a separate cleanup. It still needs a check that the method reference inside `flatMap` infers `Observable<List<Solution>>` without new errors, beyond the unchecked warning that is already there.

Because `getState()` is public and its return type changes to `MutableState<Result>`, every observer of this loader's state has to be updated. They probably read the code the same way `CampEditNoteActivity` does, and I will search for them. I also need to confirm that `Result` keeps a constructor that takes the int code, since `onLoadError` and `onLoadSuccess` rely on it. The codes stay as they are: 2 for an error and 1 for success. The `Long`-keyed maps for user answers and question analyses stay as they are too.

A test should pin down the state transitions. The state must become code 1 only after all three zipped requests succeed, and code 2 if any one of them fails. It should also cover the documented behaviour of `convertSolutions`: only the first material is kept, and keypoints replace the solution's own only when the incoming list is non-empty. The main check beyond that is a clean build with the old class names removed.